Fragments start their backend calls with bare service id strings such as "50", "52", "5", "9", "3", "10" and "29", repeated across screens and across the load and refresh paths. The ids should live in one named, shared place so that a typo can't quietly call the wrong service, and so readers can see which service each call means.

In MatchesFragment the first load, which runs once the activity exists, and onRefresh both call executeService("50"). Other fragments work the same way. MatchDetailsFragment uses "52", NewsDetailsFragment and VideoDetailsFragment pass their ids to both sendDataTobeShown and executeService, and SectionHomeFragment compares serviceNo.equals("29") when the result comes back. Each id is a magic string, and all but "52" are copied into several places. If the request side and the result side drift apart, nothing catches it at compile time.

I'll move every id into named constants on a shared ServicesConstant class in the engine constants package, then import that class in each fragment. A per-fragment private constant would still leave ids like "29" spread across files, and it would not let the engine check against the same names. The values must stay exactly the same ("50" for the matches list, and so on), because the service layer probably switches on these strings. Code that switches on them probably needs a look too. A test should confirm each constant equals its old literal and that refresh still hits the same service.